The result page doesn't dismiss itself as it should. When the user confirms, or when the loaded list turns out to have at least one item with a non-empty title, the page is handed back to navigation under its own class instead of being closed. I want both paths to actually remove the page. It should also register for and receive item-picker callbacks the same way the other screens do.

Today ResultFragment calls Navigator2.navigate with ResultFragment.class in two places. The first is the click handler, after onConfirm is invoked. The second is the branch where the ListItem3 loop finds a non-empty title, so allEmpty is false. In both places the intent is plainly to close this page, but navigate with the page's own class reads as a request to open or go to it. That probably leaves the result page on screen or stacks another copy. The new GuideFragment close button already uses Navigator2.removeFragment with its own class, so I'll use the same call here rather than invent a different dismissal, like popping the back stack directly. The cast of getActivity() to HostActivity and the onConfirm null check stay as they are. While in that loop, I'll switch the PathUtils2.isNullOrEmpty check to android.text.TextUtils.isEmpty. The "any non-empty title" condition is unchanged.

ResourceRepository's listener registration moves to a picker-specific add/remove pair, and the callback becomes onItemSelected. So this fragment's registration (at the end of setup), its unregistration in onDestroy, and its overridden method all have to follow. The add and remove calls must stay symmetric, or a destroyed fragment could keep receiving selections. Other implementers of that listener probably need the same rename, and that still needs a check.

A test should pin down three things. Confirming runs onConfirm and then leaves no ResultFragment attached. A list with a non-empty title closes the page. After onDestroy, the fragment is no longer a registered picker listener.